When the station list is loaded without a network connection, the download ends with no stations, and the empty list then appears over the no-connection panel. Offline users should keep seeing that panel, with its retry button, instead of a blank list.

In onFinished, an empty or undecodable result clears downloadingData, stops the swipe spinner, sets isDownloadStationsDone, calls showFinalList() and returns. Offline, the download probably always comes back empty. So the container_network_info panel becomes visible, and then showFinalList() puts the list on top of it, likely by making swipeRefreshStations visible. The early return is meant to let an online user pull to refresh again. Offline, that has no value, and it hides the retry button.

I'll guard only that showFinalList() call with checkForNetwork(). Online behaviour stays the same, and the spinner and done flag are still reset in both cases. I'm not touching the non-empty path, because stations that do arrive should still be shown. The test should launch offline and wait for the panel and then for isDownloadStationsDone. It should then assert that swipeRefreshStations is GONE, and that after tapping retry the panel is still VISIBLE.